The enum that classifies website events by their start-browsing or stop-browsing state is still referred to by its old website-event-type name. The wanted outcome is that the check that filters website events (and the other places that convert event type numbers) use the browsing-state naming consistently. Behaviour must stay exactly as it is: which events pass, the UNKNOWN fallback, and the warning that is logged.

In `VariantPredicate`, the website-event check resolves `websiteEvent.typeNumber` through the enum's `fromNumber`. It falls back to UNKNOWN when the result is null and accepts only START_BROWSING and STOP_BROWSING. For anything else it logs "<DWB> Skip website event with unknown type (%s): %s" with the loader name and the re-resolved type (again falling back to UNKNOWN), then returns false. The only thing that needs to change is the enum's name. Its constants and the `fromNumber` lookup keep the same meaning, so I am retargeting each reference in place. I am not restructuring the double lookup or changing the log text, because doing either would mix a behavioural change into a pure rename.

The same enum is used elsewhere, and those places have to move too, or the build breaks. `DispatchFunction6` and `FunctionDispatcher3` use `forNumber` and switch on the ordinal, throwing IllegalStateException for anything that is not ordinal 1 or 2. Those ordinal switches depend on the constants keeping their order, so the rename must not reorder them. That still needs a look in the enum itself. A test should check three things: START_BROWSING and STOP_BROWSING numbers pass, an unrecognized number is rejected, and the warning is logged with UNKNOWN as the type.